RegistrationCheckboxView's createCheckBox takes its link callback as the unclear vq1<rs5> type instead of the standard Kotlin function type. Callers and the link actions written against kotlin.Unit and Function0 should be able to pass their callbacks directly. The signature needs to be readable and consistent with the rest of the codebase.

Right now RegistrationCheckboxView imports com.rs5 and com.vq1, and createCheckBox declares its linkAction parameter as vq1<rs5>. The names are unclear. The link actions that feed it, PrivacyPolicyClickAction and ClientAgreementClickAction, are moving to extend Lambda and implement Function0<Unit>, returning Unit.INSTANCE. Other callbacks across the com package are moving the same way. If this view keeps the old type, those actions stop fitting the parameter.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function0 here and type linkAction as Function0<Unit>. The body stays as it is and so does the rest of the signature: textResId, linkTextResId and isChecked. Only the first occurrence of the link text becomes clickable. I still need to check that everything in the body that invokes linkAction, probably via EndIconClickListener or a span, compiles against Function0. The lowest-cost check is that both link actions can be passed to createCheckBox and that tapping a link still calls onPrivacyPolicyClick or onClientAgreementClick on the listener.